The API common module mishandles two cases. The `stockDispFlg` it returns under "systemsetting" is always turned into a string, so a missing setting arrives as the text "null" and booleans or numbers change type. Requests with no parameters also skip the MD5 request-string handling that every other request goes through. Both cases should behave consistently for API callers.

Right now, when I choose between `stockDispFlg` and `noLoginStockDispFlg` based on `auth.is_logged_in`, I wrap the result in `String.valueOf`. A null setting becomes the literal "null", and a Boolean or number reaches the client as a string. I want to pass the stored object through unchanged. The value goes back into `settingParams` by `put`, so I'll declare it as `Object`. Any consumer that reads `stockDispFlg` as a String may need a look, since it can now get a non-string or null.

In the MD5 section, the sorted `keylist` is only processed when it is non-null and non-empty. An empty key list skips the block entirely, so parameterless requests never build the request string. If I keep only the null guard, an empty list gives an empty buffer and the rest of the block runs as usual. Tests should cover a parameterless request and a missing `stockDispFlg` value.